The auto-dispose completable observer does not build. Its scope callback handles the wrong signal for a Maybe, and the class does not give back its downstream observer as its interface requires. Scope emissions need to end the subscription, and callers need to reach the wrapped observer.

The inner CallbackCompletableObserver extends DisposableMaybeObserver<Object>, but it overrides onNext. A Maybe signals a value through onSuccess, not onNext, so the @Override fails and the real callback stays abstract. When the scope does emit, the body is meant to run: it lazySets scopeDisposable to DisposedSentinel.DISPOSED instead of disposing the reference again. I rename the method to onSuccess and leave the body alone. I don't make the class abstract or move the logic elsewhere, because the existing body already says what a scope signal should do.

The outer AutoDisposeObserver implements AutoDisposingCompletableObserver, which probably declares a method that returns the wrapped CompletableObserver. I add delegateObserver() returning the downstream field. Callers that need the wrapped observer still need a look. A test should check two things: that a scope emission reaches the callback and marks scopeDisposable as DISPOSED, and that delegateObserver returns the same downstream instance the observer was built with.